In PostAdapter, the image-post and video-post branches set the Glide placeholder through unclear one-letter calls, `t(...)` and `Y(...)`. These are hard to read and fragile. Both branches should use Glide's named API, the same way the other adapters and the profile screen do, with no change to the images they show.

In both the image branch and the video branch of PostAdapter's binding, I get a RequestManager from `Glide.with(context1)`. I then call `t` on it with `RequestOptions().Y(R.drawable.default_user_art_g_2)`. From how the code is used, `t` probably acts as `setDefaultRequestOptions` and `Y` probably acts as `placeholder`. The lines right after already use the readable `load(...)` and `into(holder.categoryimage)`, so only this one call per branch is left unclear. The same change is being made in UserAdapter and ProfileView, so this keeps the codebase consistent.

I'll replace both calls with `setDefaultRequestOptions(RequestOptions().placeholder(...))` and keep the same drawable. The URL building stays exactly as it is. The image URL is `secondaryConstant` followed directly by `post_content`. The video thumbnail URL is `secondaryConstant` plus "upload/thumb/" plus the thumbnail name. The line that clears `textPreview` for recycled holders also stays. A test should check that the image and video items still load the right URLs and show `default_user_art_g_2` while loading. I should also confirm that the named methods behave the same as the calls they replace.